Several activities test server failure codes by comparing against the bare strings "999" (not logged in) and "888" (repeat the request). The meaning is hidden and easy to mistype. I want these codes defined once and referenced by name, with the same behaviour as today.

In SeeYZTwoActivity's failure callback for the remind request, the message string is compared to "999" to open LoginActivity through Utils.startActivityNoSameActivity. It is compared to "888" to call setOrCancelRemind(position, id) again, which opens a new loading dialog. Any other text is shown as a toast. YZActivity, SignInActivity, WalletActivity, ShopCartActivity, TXActivity, ServerBBGoodsDetailActivity and probably more screens repeat these literals. Nothing ties the values together, so changing a code or typing one wrong breaks a single screen without any warning.

I'll refer to Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST in the common util package and import Constants in each activity. Those constants must hold exactly "999" and "888", or the redirect and retry quietly stop working. I'll keep each call site's comparison direction as it is (msg.equals(...) or the constant first) so null handling stays the same. The other screens have to be converted at the same time. A test should check that "999" opens login, that "888" retries with the same position and id, and that any other message still shows a toast.